When a drawing is saved in TuYaActivity and writing the PNG to the output stream fails partway, the stream is never closed. The file handle leaks until garbage collection. Saving should always release the file, whether the write succeeds or throws.

The save routine creates the file if needed and opens a FileOutputStream. It then compresses paintBitmap as PNG into the stream, flushes it and closes it, all in sequence inside one try that catches IOException. If flush throws, close is skipped. The exception is logged and result stays false, but the descriptor stays open. The fix is to wrap the compress and flush in an inner try and close the stream in its finally. That keeps the outer catch, the result flag and the existing comments about what gets saved unchanged. Try-with-resources would also work, but it probably needs a newer minimum API level than this project targets, so an explicit finally is the safer choice.

If close itself throws, that still lands in the same IOException catch. A flush exception could be masked by a close exception, which is acceptable here because both only get logged. Result is still set only after everything completes. A test should check that a successful save still writes the PNG and reports true. If it can be arranged, it should also check that a failing stream gets closed.